In the unmanaged-copy routine of the OneMarkQuestion Realm proxy, the local variable holding the source object's Realm is named `objReal`. That name is a typo and reads badly. The variable should be given a clear, correctly spelled name so the copy logic is easier to read.

While building an unmanaged copy, the method casts `realmObject` to `RealmObjectProxy`, gets its proxy state, and stores the Realm in a local called `objReal`. After that it copies `qsn`, `op1`, `op2` and probably the other fields from `realmSource` into `unmanagedCopy`. The name `objReal` looks like a slip for "object realm", and that hurts readability in generated-style proxy code, where consistent naming helps a lot. I'll rename it to `objectRealm`. This is a pure rename, so behaviour does not change, and the cast still depends on `realmObject` being a managed proxy, as the comment notes.

I need to check the rest of the method for every use of `objReal`. If the Realm is passed into nested copy calls for relations, those references have to change too, or compilation breaks. The edit touches no other file, so nothing outside the method should depend on the name. No new test is needed beyond the existing copy-from-Realm tests still compiling and passing.